When a pager's list is replaced with a shorter one, the page count does not update, and a page lying past the new end can break when it is filled. A shorter list should drop the extra pages and leave any trailing page empty. This applies to the playboard, the type list and the item list.

Today PageViewAdapter.setList swaps in the new resource list and refills the visible pages. It never calls notifyDataSetChanged, so the ViewPager keeps its old count. fillData takes subList(position * 7, end), where end is capped at the list size. For a page whose start is beyond the new size, the start is larger than end and subList throws. TypeListPageAdapter has the same problem with pages of 6, and ItemListPageAdapter's setter also skips the notify. My fix has two parts. I clamp the start to Math.min(position * size, end) so that an out-of-range page gets an empty slice and no exception. Then I call notifyDataSetChanged after the swap so the pager recounts. I clamp rather than skip fillData because the page views may still be attached until the pager drops them. While I'm in PageViewAdapter I also fix the duplicated setPivotX, which should set Y.

The playboard test adds resources 5 to 10, checks that the pager has 2 pages, and sets a 3-item subList. It should then see 1 page. ListActivityTest does the same for types across pause and resume.